The album screen's click handling no longer fits the rest of the album feature. It still goes through the old in-house permission wrapper and an unclear launcher helper to start picture selection, and it reads the shared view model's action under a name the rest of the album code no longer uses. Tapping the tip, camera or a picture should request permissions the same way the rest of the album screen does, and should start the picture check tied to the fragment's lifecycle. Existing behaviour should stay as it is.

Today AlbumClickHandler builds a PermissionRequest around the fragment and calls requestPermissions(...).onResult(...). It does this for the read-images permission, passing an n0_2 callback, and for CAMERA, passing a CallbackDispatcher. For a picked image it calls f_2.C(fragment).launch with a PictureSelectTask block. handleClick2 reads sharedViewModel.action. The companion code in pickPictureCoroutine and AlbumFragment has already moved to PermissionX and to currentAction, and AlbumFragment.onPermissionResult checks the grant with PermissionX.isGranted. This handler is the piece left behind.

I'll switch both permission paths to PermissionX.init(fragment).permissions(...).request(...) and keep the same callback objects. I still need to check that n0_2 and CallbackDispatcher fit PermissionX's request callback, since the permission lambda in pickPictureCoroutine takes three arguments. handleClick2 will read currentAction.value. Its when branches stay as they are, including the null action falling through to the last branch, which finishes the activity. For handleClick4 I could keep a wrapper task object, but pickPictureCoroutine is already a suspend function. Launching it directly in fragment.lifecycleScope is clearer and matches processPicture, which also uses lifecycleScope. This also lets me drop the f_2 import and PictureSelectTask from this file.

Order matters in handleClick4. canSelect has to be set to false before the launch, so the flag is already false when the selection coroutine starts. Because the coroutine runs in the fragment's lifecycle scope, it is cancelled if the fragment goes away mid-check. A test should cover four things. A picked picture clears canSelect and then reaches pickPictureCoroutine. The EMPTY item requests the read-images permission and calls onPermissionResult. The camera tap requests CAMERA. handleClick2 branches on currentAction.